In the hot topics list of a circle, a pull-down refresh that comes back empty or fails leaves the list in a bad state. The screen still shows the old topics, but the data behind it has already been cut down to the locally published posts, and the paging position and "all loaded" state have been reset. A later pull-up then loads the wrong page or adds rows to a list that no longer matches what is shown. A refresh should change nothing unless a first page actually arrives, and it should always fetch the first page.

Right now the first-page task starts its run() by rewriting quanziHuatiMessageTempArrayList before any request goes out. In MODE_PULL_DOWN_REFRESH it keeps only the rows whose id is "-14014", the locally built rows from a publish. Otherwise it clears the list. Before that, onPullDownToRefresh has already set page = 1 and loadFinish = false. The request itself is built with the field page. So the old state is thrown away up front, on the hope that a first page will follow.

That hope fails in the ordinary cases. When the server returns an empty list, the code branches on mode and sends something like PULL_TO_REFRESH_NO_RESULT. The comments there already admit the temp list was reduced while the displayed list stayed the same. A failed request probably leaves things the same way. Afterwards the adapter shows rows that the temp list no longer holds. page now points at 1 even though the screen shows further pages, and loadFinish is false even if the data had been fully loaded. The next pull-up would fetch page 2, add it to a list that has lost its rows, and could turn paging back on when it should be off.

My fix is to make all of that state change happen only once a non-empty first page is in hand. Inside onSuccess, in the branch where quanziHuatiMessageList has rows, I set page = 1 and loadFinish = false next to the offset update. I move the whole keep-pending-rows or clear block there too, placed after this response's rows are gathered into the local list and before they are appended to the temp list. That keeps the order the same: pending local rows first, then the server page. The request is always for page 1, so I pass 1 directly instead of reading page, which no longer resets until the response arrives. I remove the page and loadFinish assignments from onPullDownToRefresh. I did think about saving the old state before the request and putting it back on failure. But every failure and empty path would then need its own restore, and the current structure already has one clear success spot where the new state can be committed.

The moved block still checks the field currentMode, while the result switch uses the task's own mode. I am not changing that here. Still, because the check now runs later, after the response comes back, the field is more likely to have changed in between. That mismatch is worth a separate look. The temp list may now be touched from the response callback rather than the task thread, so it also needs checking which thread that callback runs on compared with the handler.

The comments have to follow the new behaviour. One is at INIT_QUANZI_HUATI_DATA_DONE, which says loadFinish is reset before each first-page request. Another is at PULL_TO_REFRESH_NO_RESULT, which says the temp list was already cut down. The third is the empty-list branch, which now leaves the temp list as it was. The pull-down comment should say that page and loadFinish are reset when the page arrives.

A test should cover a pull-down that gets an empty list. After it, the temp list, page and loadFinish must all match what they were before, and a later pull-up must ask for the next page after the old one. A successful pull-down should leave the "-14014" rows followed by the new server rows, with page at 1 and loadFinish false. A successful first load should start from an empty temp list. Every first-page request should ask for page 1, whatever page held before.